The reader fragment keeps its handler in a field called `readerHandler2`. The trailing "2" suggests a second or duplicate handler that does not exist, which makes the reader code confusing to read. Rename the field to plain `readerHandler` everywhere it is used, including the tests. Behaviour must not change: selection, read state and pager position should work exactly as before.

`ReaderFragment` keeps its `ReaderHandler` in the package-visible field `readerHandler2`, set in the constructor by casting the `NavigationHandler`. The fragment uses it for `selectedIndex`, `tableRows`, `setItemRead` and `isItemRead` in `updateRowReadState`, `onItemViewSetup`, `initializeContent` and the row-lookup code further down. `PageChangeListener` reaches into the same field directly. The "2" points to no other handler, so the name only adds noise. I'll rename the field to `readerHandler`. I considered adding an accessor, but every caller already reads the field directly, so a plain rename is the smallest change.

Because the field is package-visible, the compiler won't let a stale reference slip through within the package. Still, `PageChangeListener` and the reader test both have to move with the fragment. The test reads `selectedIndex` through the field to check the initial selection, the drawer tap, and the reopened reader. It should keep asserting those same values, 0, then 1, then 0, which pins down that the rename changed nothing.